After stop() on IjkExoMediaPlayer, the player is stuck. stop releases the inner ExoPlayer but keeps the reference, so prepareAsync still sees an old, dead player and throws. Getters also keep working on a released instance. The player should go back to the prepare-able state after stop, keeping the surface and data source, so callers can stop and prepare again without reset.

Today stop() returns early if mInternalPlayer is null. Otherwise it calls mInternalPlayer.release() and leaves the field set, and the inline comment calls this intentional, unlike reset. The class documentation says the field is created only by prepareAsync and nulled only by reset, and that prepareAsync throws if called again without reset. So after stop, the field points at a released player. Calling prepareAsync throws, and every getter that checks for null talks to a dead instance. The cause is simply that stop doesn't clear the reference.

My fix is to make stop release the inner player, remove this as its listener, and set the field to null, matching what reset does with the player. Unlike reset, stop keeps the surface and the data source, so a following prepareAsync builds a fresh inner player from the stored state. I'll update the class docs, the field comment and the prepareAsync doc to say "stop or reset", and rewrite the inline comment. Removing the listener after release looks odd, but it is there to stop any late callbacks reaching this object. Calling stop twice stays harmless because of the null guard. What happens to pending buffering or prepare flags and to the buffering poll Runnable after stop probably still needs a look. A test should check that stop followed by prepareAsync succeeds, that getters return 0 after stop, and that a second stop is a no-op.